The activity detail screen has several crashes and stale-display bugs. Group sign-up, ticket choice and sharing can crash when the second detail request has not finished or has failed. A malformed reward amount crashes the screen. Refreshing leaves the old sponsor list in place and stacks sign-up countdowns, and those countdowns keep running after the screen closes. The reward count highlights the wrong number of digits after a payment. The "look all" spinner never goes away if loading fails. Baidu navigation breaks on some addresses. Detection of installed map apps is unreliable. Comment and reply requests can send the wrong activity id. All of this should behave correctly.

The screen keeps two copies of the activity: `detail`, which the main request fills on every refresh, and `actDetail`, which the second request to the same endpoint parses only on the first load. The group sign-up path, the ticket chooser and `share()` all take the meeting name from `actDetail.getResult()`. If that second request is slow or fails, those calls throw. `detail` already exposes `getMeetingname()` and is set before any of those buttons can be used, so I will read the name from there. In `share()` I also return early when `detail` is null. After this, `actDetail` only drives the deleted-activity check, and the comment describing that request should say so.

Reply and question parameters read `mid` back from preferences, with -1 as the fallback. Any other instance of this activity that saves its own id overwrites that shared value, and a missing key sends -1. The `mid` field from `checkIntent` is the correct source, so both builders will use it. I will keep the preference write in `onCreate` but change its comment, because these builders no longer depend on it.

On refresh, the sponsor adapter is built once and then only gets `notifyDataSetChanged`. It still holds the first list, so new sponsors never show up. I could add a setter to `MyCoopertionAdapter`, but that class still needs a look. Building a new adapter with the same click handler in the else branch is simpler and stays inside this file. The layout manager setup stays in the null branch. In `normalActStatus`, a new `MyCountDownTimer` is started on every refresh and never kept, so several timers write to `iWantApply` and keep running after destroy. I will store it in a field and cancel it at the top of `normalActStatus` and in `onDestroy`.

`Double.valueOf(money)` throws on input such as "." or "-". I will use a small parse helper that returns -1 on `NumberFormatException`. With -1 the existing `< 0.01` check fires and the out-of-range toast appears instead of a crash. For the reward span, the Alipay handler's `>= 10` branch catches every count from 10 up, so counts of 100 or more color only two digits and the later branches can never run. I will rewrite the ranges as upper bounds (`<= 99`, `<= 999`, and so on), with a catch-all that uses the digit count for 100000 and above. The WeChat handler always colors one character, so it will use `2 + String.valueOf(playnum).length()` as the end of the span. The span set on the first load still colors a single character. I will leave that as it is for now and keep its comment accurate.

The remaining fixes are small. The `look_all` failure callback is empty, so the loading dialog stays on screen. I will dismiss it and toast `errorInf`. The Baidu intent concatenates the raw address, so characters like `&`, `#` or `;` break the URI. Wrapping it in `Uri.encode` fixes that. `isInstallByread` checks for `/data/data/<pkg>`, which does not reliably show whether an app is installed on current Android versions. `getPackageManager().getPackageInfo(pkg, 0)`, catching `NameNotFoundException`, does. On API 30 and above this may also need a `<queries>` entry in the manifest, which I need to check.

Tests should cover these cases. Reward amounts "", ".", "abc", "0.001", "200.01" and "5" each produce the matching toast or path, with no crash. Playnum values of 9, 10, 99, 100, 99999 and 100000 give span ends of 3, 4, 4, 5, 7 and 8. A refresh with a changed sponsor list shows the new entries. After two refreshes and then destroy, no countdown is still ticking. Sharing and group sign-up work when the second request failed. Reply parameters carry the intent's `mid` even when a different value is stored in preferences.